Tests sign users in through the shared test login helper using the type "google", but the app's login type for Google appears to be "goog". The provider flags also never get set, so some tests patch isLoggedGoogle by hand. Logins in tests should look like a real Google sign-in.

The TakeTask tests call login("google", ...) before picking a task with "Take Task". The helper in TestEnv copies the type string into loggedType. Other tests already use "goog", and the user-data test has to set isLoggedGoogle itself after logging in. So the "google" string probably does not match what actLogins hands back. Any code that branches on loggedType or on the provider flags would then see a user who is logged in but under no known provider. The helper is the right place to fix this: it should set isLoggedGoogle, isLoggedFbook and isLoggedTwitter from the type ("goog", "fb", "twi"). Then no single test has to patch state.

Every caller must pass the real type. That means changing "google" to "goog" here, in MenuTest and in ReviewMediaTest. I also drop the manual menu click and the isLoggedGoogle assignment from the user-data guide test, and update the TestEnv doc comment. An unknown type leaves all three flags false, which is a reasonable default. The existing assertions stay as they are: taking a task as worker-1, and the "Task taken by other..." dialog when worker-2 holds the lock. They should still pass once the login state is realistic.